Report tags give wrong or stale results in three areas. A pooled tag instance reused by the container can carry service references, the report user and the request from an earlier page into a new one. Resolving a user name from an actor ID can fail when the security service has not been set up. The start-of-day date still includes the time of day, and the start-of-week date lands a day early and also keeps the time. Reports should show each request's own user and correct date boundaries.

Today the tag keeps `_metaDataService`, `_repositoryService`, `_securityService`, `_searchService`, `_adminService`, `_reportUser` and `request` as fields. The only reset I can see is in `release()`, and containers that pool tag handlers probably don't call that between uses. A reused instance can therefore keep state tied to a previous request and user. The container calls `setPageContext` at the start of every use, so I'll override it. It nulls those fields and then delegates to super. The lazy `init()` checks will then rebuild everything for the new page. In `getUserNameFromActorId` the guard tests `_repositoryService` but then calls `_securityService.getActor`. If the repository service is set and the security service is not, that is a null dereference. The guard should test the field it actually uses.

`getStartOfDay` just returns `baseDate.getTime()`, keeping hours, minutes and seconds. I'll build a fresh `GregorianCalendar` from year, month and day-of-month, which is midnight in the default zone. The start-of-week method subtracts the raw `DAY_OF_WEEK` value. That value is 1-based with Sunday as 1, so subtracting it lands one day before Sunday. I'll subtract the offset from `getFirstDayOfWeek()`, modulo 7. That respects the calendar's locale, and it leaves the date unchanged when the base date is already the first day of the week. The result then goes through `getStartOfDay` to drop the time. The clone is still in place, so the caller's calendar is not changed.

There is a caveat. `getStartOfDay` builds its new calendar in the default time zone, not the zone of `baseDate`. I'd want to check whether callers pass non-default zones.

Tests should pin down several things:
- A start of day at 00:00:00.000.
- Start of week for a mid-week date, for a date already on the first day of the week, for a date crossing a month or year boundary, and under a Monday-first locale.
- User-name lookup when only the repository service is initialised.
- A reused tag instance re-initialising its services after `setPageContext`.